The shared helper class used to format collect times, and other small jobs, has an unclear package and one-letter class and method names. Every model that shows a time is hard to read and maintain. The helper should have readable names, and displayed times must stay exactly as they are.

AttendanceRecordModel fills its time view with l.z.o.b.z0.m.o1.c.x(attendance.getCollectTime()). Nothing at the call site says this formats a collect time. The same class also handles Rx scheduling, response subscription, date patterns, visibility toggles and dialogs under names like r0, b0, y, u and m0. I could add a local wrapper in this model, but that would leave the unclear class in place for every other caller. Instead I am moving the class itself to app.util.Helpers and giving its methods names that describe what they do. In this file that means the call becomes Helpers.formatCollectTime, with the method body unchanged.

Because the class is shared, each caller must switch in the same change. That includes InspectionPointEpoxyModel, MessageBoardModelBase, ReplyCarouselBuilder, WorkOrderEpoxyModel, ProcessItemModel, ProblemFollowUpModelBase and TrackLayingReportActivity, plus its import. Other callers probably exist and still need a search. The build will catch any I miss. A test should pin down that, for a fixed collect time, the text in this time view is the same before and after the rename.